The show override in EmptyPlanDialog never resets the dialog's dismissed and shown-by-me state. Its reflection hack points at the old support-library class and a misspelled field, and it writes to a throwaway object. It should clear those flags on this dialog so showing it behaves reliably.

Right now show() looks up "android.support.v4.app.DialogFragment" by name. After an AndroidX migration that class is probably no longer on the classpath, so Class.forName throws. The exception is caught and only printed, so the reset silently does nothing. Even with the right class, getDeclaredField(" mDismissed") has a leading space and would throw NoSuchFieldException. Worse, both field.set calls target a fresh instance built with con.newInstance(), not this dialog, so the real fragment's mDismissed and mShownByMe are never touched.

I'll point the lookup at androidx.fragment.app.DialogFragment, fix the field name to "mDismissed", and set both fields on this rather than on o. The con/o construction becomes dead but harmless. I'm keeping it out of caution because I'm not sure what else the surrounding code expects. Whether these field names still exist in the AndroidX fragment version in use needs a check. A test should show the dialog, dismiss it, show it again, and confirm both flags are false on the actual instance.